When a project's profit percentage is an empty string, the client project item shows a bare "%" instead of the "not set" label. Empty values should be treated like missing ones and show "not set", so users don't see a meaningless percent sign.

In the binding code for ProjectClientItem, profit_pct is checked with TextUtils.isEmpty(...) and also with !"".equals(...). TextUtils.isEmpty is true for both null and "", and the second clause excludes "". So the net condition only catches null. An empty string falls through to the else branch and gets "%" appended, which renders a lone "%". The comment above it describes this exact behavior, so it has to be reworded along with the fix.

The fix is to drop the empty-string exclusion and rely on TextUtils.isEmpty alone, which already covers both cases. I'm not adding whitespace trimming: a value of spaces still gets "%" appended, and widening that is a separate decision. A test should pin down three cases: null shows not_set, "" shows not_set, and "12.5" shows "12.5%".